The order-form test and the follow test both reach a product page by tapping the second row of the home list. That picks whatever product happens to be in that slot. Both tests should open a specific, named product ("冻干柠檬片 100g") in one shared way.

Right now theOrderFormsListAddsAnAddressMovesTheDefaultAndHandsTheTappedRowBack clicks id_indicator_one and grabs the RecyclerView. It waits until it has more than one child, clicks getChildAt(1), moves to the next activity, and waits for content_product_price to fill. MyCollectActivityTest repeats those same six lines. The position index is the weak spot. It assumes the home feed's order and layout, so a header or banner change would quietly send both tests to a different product. Matching by a product title the fake server serves makes the intent clear.

I'll swap both blocks for a productDetail(main, title) helper. It probably belongs in AppTest, and I still need to check that it exists there or write it. It should still wait for the price before returning. With that, RecyclerView is no longer used in either test, so its import goes. The test should pin that the activity it gets back shows the named product and that its price is loaded before buy is clicked.